The comment reply screen no longer builds against the current comment adapter's action-listener interface or the container fragment's entry point. It needs to follow those APIs again so the module compiles, and opening replies, showing the comment menu and deleting comments must work exactly as they do now.

Right now the fragment registers an anonymous `CommentBaseAdapter.CommentActionListener` through `setActionListener`. It overrides `onMenuClick`, `onDeleteConfirm` and `onDeleteFinished`. The companion `start` calls `CommentContainFragment.start` and passes the tag "CommentReplyFragment". These names probably no longer match what the adapter and the container fragment declare, so the overrides and calls fail to resolve. Several other files are being aligned to current signatures at the same time, which fits that picture. I will point the registration, the three callbacks and the container call at their current names. The bodies stay as they are: the click callback still calls `showCommentMenu(view)`, the delete callback still takes the dialog and `CommentDeleteBean`, and the changed callback still decrements `viewModel.post.childPostCount` when `deleteSuccess` is false.

I could add old-name aliases to the adapter instead. I reject that because it keeps two parallel APIs alive. Other callers of the old listener methods or of `CommentContainFragment.start` probably need the same update, and I still need to look for them. A test should check three things. Tapping an item opens the comment menu. A delete request reaches the delete handler with the dialog and the bean. Opening replies still shows the container with the "CommentReplyFragment" tag.